The crop screen, like the other activities in the app, is written against opaque short names, not the AppCompat and CropIwa APIs it actually uses. It extends a class called u_2, enables the toolbar's up button through a bare m(true) call, builds its save configuration with d_2, and on Done reads the config through a cast from a field named d. Nobody can tell what any of this does without tracing each name. The crop activity should read in the real library vocabulary while behaving exactly as it does today, so it can be maintained alongside the other activities.

Right now CropActivity extends u_2 and calls getSupportActionBar().m(true) after setSupportActionBar(toolbar). In ViewImageActivity the same pair sits under the comment "Show the home page button", so these are AppCompatActivity and setDisplayHomeAsUpEnabled(true). The save path has the same problem. CropActivity assigns configurator.saveConfigBuilder = new d_2(destinationUri), and the Done handler reads storageModule.saveConfigBuilder.d with a cast to v3.d_2. I'm moving CropActivity, ViewImageActivity and MainGalleryActivity together. I'm also retyping CropViewConfigurator.saveConfigBuilder as CropIwaSaveConfig.Builder, and CropActivity needs that to compile.

I'm naming these the way the code itself points to: AppCompatActivity, setDisplayHomeAsUpEnabled, and CropIwaSaveConfig with its Builder. That is less work than wrapping the short names or leaving comments beside them. With saveConfigBuilder typed as a Builder, the Done handler can read saveConfig straight into a CropIwaSaveConfig, and the cast goes away. I still need to check that the Builder really exposes a saveConfig field. Nothing else may change: the destination Uri is still built from System.currentTimeMillis() + ".png" inside folderPath, and the toolbar title stays R.string.title_crop. The crop math goes on using f_2, g_2 and cropView.c for now. Those names are out of scope here, and I'll only remove imports whose last use goes away, such as d.u_2 and u1.d_2.

The risk is picking the wrong target behind a short name, because a wrong pick could still compile. A test should open the crop screen with an image URI and check that the up arrow shows. It should then press Done and confirm a PNG lands in the cropper folder, which ViewImageActivity shares from. That shows the save config still carries the destination URI end to end.